Two test classes each simulate a finger tap in their own way. The pictures tests keep a private helper that dispatches a down/up pair through the activity's decor view and then idles for 300 ms. The remote-control test builds its own touch events from list-relative coordinates and idles for a second. Tests that need a real tap should share one helper that works for any view, including one inside a popup window, so the two cannot drift apart. The pictures tests also repeat the same red/green/blue setup in two places, and that should be tidied up too.

In the pictures test class, a private static helper tap(Screen, View) finds the middle of the view with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP, 50 ms apart, to s.activity().getWindow().getDecorView(), then idles the main looper for 300 ms. The test for a tap on a picker cell, the one for a tap on the pager page, and the ones for the checkbox taps all use it. A test in the remote-control test class needs the same kind of tap on a row's title inside a PopupWindow's ListView. That test works out x and y by hand from getLeft/getTop of the child and the name view, dispatches straight to the list, and idles for one second.

The Screen parameter is there only to reach the decor view. That ties the helper to the activity's window and is why the remote-control test could not reuse it: a popup's content lives in its own window with its own root. If I use v.getRootView(), the events go to whichever window actually holds the view. getLocationInWindow already gives coordinates relative to that window, so root and coordinates stay consistent. With that, the helper only needs the view, and it can live in Screen as a public static tap(View). That is where the other shared UI helpers like withText and settle already live. I will move the SystemClock, MotionEvent and Duration imports there, and drop the Looper and Duration imports the pictures test no longer needs. The remote-control test loses its SystemClock, MotionEvent and View imports.

I prefer this over making the existing helper take an optional root, or keeping two helpers. A root argument would push the window question onto every caller. Two helpers would let the timing and coordinate rules diverge again, which has already happened: the remote-control version idles 1 s against 300 ms, and it reaches its coordinates a different way.

One case to think about is the remote-control row tap. Dispatching to the popup's root instead of the list means the touch goes through the popup's decor first. I expect it to reach the ListView at the same point, since getLocationInWindow accounts for all parents. After the change that test idles 300 ms instead of a second. The assertion that follows only checks the radio button's checked state, and the click that sets it should run within the idle. Still, this is the spot to watch. The helper keeps its "screen not yet settled" contract, so callers that need the activity to switch still call s.settle(), as the pager and checkbox tests already do.

While I am in the pictures test, two tests start by sending red, green and blue pictures from Lina and keeping the green message. I will pull that into a private greenBetweenRedAndBlue() that returns the green Message and keeps the same oldest-first order. The failed-fetch test and the late-first-pages viewer test then read more plainly.

No new test is needed. The existing ones already pin the behaviour down. The picker tap must still start an ACTION_GET_CONTENT intent. Tapping the pager page must return to ChatActivity. Tapping every checkbox must show the "最多只能选择9张" dialog and "已选择9张". Tapping two must give "已选择2张". In the remote-control test, tapping the second row's title must check its radio and leave the first unchecked, which is the case that proves the root-view lookup works for a popup.